The teleport in this procedure goes through an extra local, `_ent`, that only copies `entity`. The procedure calls `m_6021_` on that copy, checks the copy to decide whether to sync the connection, and reads the yaw and pitch from the copy. The alias does nothing, and it makes readers wonder whether two different entities are involved. The other procedures in the mod are being moved to use `entity` directly, with pattern-bound instanceof variables. This one should match them. Behaviour has to stay exactly as it is: same coordinates, same server/client sync, rotation kept.

Right now the procedure sets `Entity _ent = entity` and then calls `_ent.m_6021_` with three nested conditionals. For a ServerPlayer that is not on the client side, each conditional uses the `m_8961_` position when `m_8963_` equals the current dimension and `m_8961_` is non-null. Otherwise it uses the level's `m_6106_` values. Any other entity gets 0. After that, if `_ent` is a ServerPlayer, the procedure sends the same three values through `f_8906_.m_9774_`, passing `_ent.m_146908_()` and `_ent.m_146909_()` so the rotation is unchanged. Since `_ent` is always `entity`, the alias carries no meaning of its own. The conditionals already mix the two names, reading `entity` while calling through `_ent`, and that mix is what makes the code harder to follow.

My plan is to drop the alias and use `entity` for the `m_6021_` call, the ServerPlayer check and the rotation getters. The `_serverPlayer` pattern binding stays. I will not rework the duplicated coordinate expressions, `_player1` through `_player6`, at this point. Pulling them into locals or a helper would be cleaner, but it goes beyond this consistency pass and touches the evaluation order. I want this to be a rename with no semantic effect. The sibling files get the same treatment: `UarenaDangWanJiaJinRuWeiDuShiProcedure` drops its `_ent` the same way, and the other procedures swap explicit casts for pattern variables and drop the `Iterator` import, one of them by turning its iterator loop into a for-each.

On edge cases, the reference is never reassigned, so `entity` and `_ent` are the same object throughout. That means the ServerPlayer test returns the same answer, and the yaw and pitch are still read after `m_6021_` has run, as they are today. Nothing changes for non-player entities either: they still get 0, 0, 0 and no connection call. This block sits inside the enclosing guards from earlier in the method, probably including a null check on `entity`, so removing the alias cannot open up a null path. I should still look at the surrounding lines to be sure nothing after this block depends on `_ent`.

I don't expect tests to change anything, but a useful check would cover three cases. The first is a ServerPlayer whose respawn dimension is the current one and whose respawn position is set: it should land at that position. The second is a ServerPlayer with no respawn position: it should land at the level's spawn values. The third is a non-player entity: it should go to the origin. In every case the client should get the same coordinates and unchanged yaw and pitch. The main thing to confirm is that the project compiles with `_ent` gone.